The chat screen's "more" dialog has no way to fetch the details of the conversation between two users: who the other person is, whether they are friends, and how many messages there are. The client needs to ask the server for this information for a given sender and receiver, so the dialog can display it.

HNClientFactory has a few simple GET wrappers, with getAllFuncInfoList as the most recent. Nothing here asks about a particular chat. The server exposes chat details under api/chat/info, keyed by the two user ids. So I am adding getChatInfo(sendUserId, receiveUserId, callback). It puts both ids into a HashMap as strings and calls get with ChatInfoResp.class. A single object can be deserialized by its class, so it doesn't need the TypeToken that the list calls use.

The ids are ints here, while getFriendList in HNChatClientFactory takes a String userId. That mismatch still needs a look, but I am keeping int to match the callers. The new ChatMoreDialogFragment treats a null ChatInfoResp as "not arrived" and shows a separate message in that case. That covers the fetch failing or not having finished. A test should check the path and the two parameter names, and that the response parses into ChatInfoResp.